Labelling a field fails with an IllegalStateException when two of its sample values convert to the same value. This happens, for example, when "Washington" appears twice. Duplicate samples should not be an error. Each distinct value should show up once in the returned labels, so that fields with repeated values can still be labelled.

In SemanticsDetectionImpl, the initial labelling map is built by collecting field.sampleValues with Collectors.toMap. The key is ValueUtils.getValueFromSemanticsValue(value, dataType) and every value starts as false. That two-argument toMap throws as soon as two samples produce the same key, and the comment even says so. Repeated sample values are common, so labelling breaks on ordinary data. ValueDomainBasedDetector has the same problem when it rebuilds the map from response.matches.

The fix is to give toMap a merge function that keeps the first value. In the initial map every value is false, so which entry wins does not matter. In the detector the duplicates probably carry the same weight, but that is not certain. Keeping the first match seems reasonable. Deduplicating the sample list before collecting would be another option, but it would not cover values that only collide after conversion. I'll update both comments. A test should label a field containing "Washington", "Atlantis", "Washington" and expect exactly the map Washington→true, Atlantis→false.